The child dashboard screen cannot be reached through the app's navigation host. When navigation asks the host to build that screen, it has no entry for it, so the screen cannot be created through injection with its view model provider and sync dependency. The child dashboard should open the same way the welcome, download-parent, login and removal screens do, in both navigation maps.

The nav host builds screens from class maps. There are two of them: the regular one, and a second one that, judging by its comment, is for parent access. Each map pairs a fragment class with an appComponent provider. WelcomeFragment, DownloadParentFragment, OnboardingLoginFragment and RemovalFragment appear in both maps. PairingFlowFragment uses a factory singleton, and only in the first map. ChildDashboardFragment takes a view model Provider and a SyncGateway in its constructor, so the default no-arg creation can't build it. It needs a provider entry. I'll add a put for ChildDashboardFragment using appComponent.childDashboardFragmentProvider next to DownloadParentFragment in both maps, plus the dashboard import. A comment in the first map warns that shared screens must be kept in step, and this screen is shared, so leaving it out of one map would let it work on one path and fail on the other.

The AppComponent has to expose childDashboardFragmentProvider. That still needs checking, and probably wiring. ChildSyncCoroutine casts syncUseCase to SyncRepository, so whatever binds SyncGateway for this provider must actually be a SyncRepository, or starting sync will throw ClassCastException. A test should build the screen through each map and confirm it gets a ChildDashboardFragment built from the injected provider. Ideally it should also confirm that the sync start runs without a cast failure.